In the Sizes model, the fields bound to the JSON keys "0", "1" and "2" are named sizeZero, sizeOne and sizeTwo. Their accessors are setJsonMember0/getJsonMember0 and so on, and their javadoc @param and @return tags use the size* names. Someone reading the class has to map each accessor to a field with a different name, and a comment exists only to explain that gap. The fields and their documentation should use names that match the accessors, so the class reads consistently. JSON binding and the public API must stay the same.

Today Sizes binds the numeric keys through @SerializedName("0"), ("1") and ("2") onto private fields called sizeZero, sizeOne and sizeTwo. The public methods are setJsonMember0/1/2 and getJsonMember0/1/2, which take and return the JsonMember0/1/2 types. The javadoc mixes both schemes: the setter tags name sizeZero and friends, and the getter return tags say "The sizeZero". A comment above the fields explains the mismatch and points out that Gson reads fields directly, so the accessor names do not matter to it. The code works, but the naming is confusing. The same pass over other classes renames parameters like arg0 and idnotifica1 and locals like lf and ol, so this is a readability cleanup rather than a fix in behaviour.

There are two ways to make the names agree. I could rename the accessors to setSizeZero and the like, but they are public and I would still need to check every caller. Or I could rename the private fields to jsonMember0, jsonMember1 and jsonMember2, matching the accessors and the member types. The second changes nothing outside the class, so I take it. Gson takes the JSON name from @SerializedName, not from the field name, so the keys "0", "1" and "2" still bind to the same slots. The annotations and the declaration order stay as they are, including "0" being declared after "1". The order comment remains true, because binding is by key.

Inside the class I rename the setter parameters and update the this.x = x assignments, the getter returns, and the @param and @return text. The explanatory comment also changes. It should now just say that the numeric keys are not legal Java identifiers and are therefore bound to jsonMember0, jsonMember1 and jsonMember2, and it should drop the note about the name mismatch. I probably still need to check for anything that reaches these fields by name through reflection, such as a custom serializer or a naming strategy. Anything like that would break silently.

A test should deserialize a sample JSON object whose sizes entry has keys "0", "1" and "2" and assert that getJsonMember0/1/2 return non-null objects. It should also serialize a Sizes instance and check that the output still uses the keys "0", "1" and "2", not the new field names.